Picking one of the launcher's own widgets in the add dialog (clock, search bar, task cleaner, switcher, the two advert panels, weather clock) or choosing a system app widget puts nothing on the home screen. Desktop items saved with the launcher-widget type also show up blank, because nothing builds a view for them. A chosen widget should land on the current screen at the first free spot, at its proper size, and survive a restart. When the screen has no room, the user should get the usual "out of space" message. A cancelled or failed system widget should leave nothing behind.

Today the Workspace builds views for desktop items by item type. Shortcuts and folders get their layouts, and any other type falls to the default and returns null. So a favorite of type ITEM_TYPE_BRWIDGET never becomes a view. Launcher has no entry point for placing one of its own widgets either, and it has no handling for the system widget picker. The add dialog's choices probably call into Launcher and reach nothing that places anything. I want Launcher to own both flows and Workspace to delegate the new type back to it.

For the launcher's own widgets I take the tag (the BRWIDGET_* constants, 2001 to 2007), wrap it in a BrWidget and give it a span. The task cleaner is 1×1, search and switcher are 4×1, the big advert is 4×3, and everything else defaults to 4×2. The view side is a second switch from widgetId to a layout resource, wrapped in a BrWidgetHostView. An unknown id returns null, the same as the Workspace default. The view gets the info as its tag and the workspace as its long-click listener, so it can be dragged like other items. Keeping the mapping in Launcher beats duplicating it in Workspace, because Workspace already holds mLauncher and only needs one new case.

For system widgets I allocate an id from mAppWidgetHost and launch ACTION_APPWIDGET_PICK with it. In onActivityResult I accept only the pick and create request codes with non-null data. I then read the id and look up its AppWidgetProviderInfo. A result other than OK, or a missing provider, frees the id so no orphan stays bound. If the pick succeeds and the provider declares a configure activity, I launch configuration with REQUEST_CREATE_APPWIDGET and finish on that result. Otherwise I size and place the widget.

Sizing follows the rule that n cells ask for 70n − 30 dp. I convert minWidth and minHeight from pixels to dp, add 30, divide by 70 and take the ceiling. I clamp the result between 1 and the current CellLayout's column or row count, so an oversized provider still fits a screen instead of never finding room.

Placement is shared. I look for a vacant span on the current screen through findAllVacantCells and findCellForSpan. If there is none I toast R.string.out_of_space and return false, and the system path then deletes the widget id. If there is room I write the item to the desktop database with CONTAINER_DESKTOP, add it to sModel, and add it to the workspace. The launcher's own widgets pass no view, so the workspace builds one through the new type case. System widgets pass the host view they already have. Persisting through LauncherModel is what lets the items come back after a restart. The reload path probably needs a look to confirm it restores BrWidget rows.

A test can start the home screen with Host.startLauncher, which the shared test helper now provides alongside the phone settings the switcher test used to build itself. It should add each tag and check that a view carrying that BrWidget appears on the current screen, sized as above. It should then fill the screen until the out-of-space toast shows and the call returns false. For system widgets it should drive onActivityResult with a cancelled result, check that the id is released, and check that a provider's minimum size becomes the expected clamped span.